The result screen's helpers are named for things they do not do, which makes it hard to maintain. The methods called for "tracking events" only log and reload an ad, or a backup ad, when ads are enabled. The media-scan path is named after sharing, yet it runs after the fallback image save. A static wrapper only forwards to saveImage. A parameter named isB and a local named create_type_lav say nothing about their purpose. I want names that match what each piece does, and the pointless indirection gone, with no change in behaviour.

Right now trackEvent checks AdManager.isEnabled(), logs a decoded prefix plus the passed string, and calls AdManager.load(this). trackSecondaryEvent does the same behind AdManager.isBackupEnabled(). Neither records any analytics. Both exist to trigger an ad reload after something happens: the ad closes, the screen is dismissed, the remove-ads dialog opens, or an image is shared. They are called from onAdClosed, from the setup branch (trackEvent when there is no cached ad, trackSecondaryEvent when only backup ads are enabled), from closeAndRecord, from closeToMain, from showRemoveAdsDialog and from the share handler. Anyone reading those call sites would assume analytics, so I will rename them reloadAdAfter and reloadBackupAdAfter. That keeps the string argument meaning "the event after which we reload", and the bodies stay exactly as they are.

The scan chain has the same problem. The thread started at the end of the save routine, after a non-empty file check (0 < file.length()), calls scanSharedFile. That runs MediaScannerConnection.scanFile, and its callback onShareFileScanned posts showShareSuccessToast to the UI thread, which dismisses the progress dialog and shows a toast. That path belongs to saving the fallback file, not to sharing. I will rename the three methods scanFallbackFile, onFallbackFileScanned and showFallbackSaveToast, and update the one lambda that starts the chain. I am leaving the toast text and the dialog handling alone.

The static requestSaveImage(CreateResultActivity) only calls activity.saveImage(). Its single caller is inside an anonymous listener's onConfirm. An inner class of the activity can already call saveImage() directly on the enclosing instance, so the wrapper adds nothing. I will delete it and call saveImage() there. I could instead make the wrapper an instance method, but that would keep an alias for no reason. Before removing it I need to confirm that no other code in the package uses requestSaveImage, since it has package visibility. I believe nothing else in the project refers to it, but that is worth a grep.

The smaller cleanups cover the rest. The setStatusBarLight override names its parameter isB, and isLight describes it. The body ignores the parameter and only adjusts the top and bottom insets, so renaming it is harmless. It also does not affect the override, because Java matches overrides by signature and not by parameter name. In loadAnimation, the cast to LottieAnimationView is redundant because findViewById is generic, and create_type_lav becomes animationView. Both setAnimation branches keep their arguments unchanged.

Edge cases are few because every change keeps behaviour identical. The ad-reload methods keep their enabled checks, so nothing new loads when ads or backup ads are off. The non-empty file check before scanning is unchanged. Calling saveImage() from inside the anonymous listener resolves to the outer class's method, unless the listener interface declares its own saveImage. I should check that CallbackDefaults and the listener type have no member with that name that would shadow it.

Since this is a rename, a test should pin down behaviour rather than names. Closing an ad while ads are enabled should still call AdManager.load. With ads disabled and backup ads enabled, the screen should still reload the backup ad on setup. Confirming the save dialog should still start the save, and after a successful fallback save of a non-empty file, the progress dialog should be dismissed and the toast shown. A clean compile already covers the removed wrapper and the renamed private methods.